The report step editor crashes when a step has no top/bottom color or main color set. In that case the color resource is 0, and resolving it throws. Steps without a color should still bind and render, with no tint instead of a crash.

In ReportStepEditorBinding's bind logic, colorResource comes from step.getBottomColor() in one branch and step.getColor() in another. That value is then passed straight to ContextCompat.getColor to produce buttonHtmlColor and buttonColor. When a step has no color, the resource id is probably 0. Resolving 0 as a resource throws a not-found exception, so the whole binding pass fails. This likely happens for newly created or partially configured steps.

The smallest fix is to check colorResource against 0 in both places and leave the color value at 0 (transparent) when there is no resource. I'm not adding a default color resource, because that would invent a look the step doesn't ask for. Whatever consumes buttonHtmlColor and buttonColor later still needs a check to confirm it accepts 0. A test should bind a step whose color getters return 0, expect no crash, and expect both color values to be 0. It should also confirm that a real resource still resolves as before.